When a player screen is left, whether the user presses back or rotates the device, the old screen's MediaPlayer is never released. Its progress poller also keeps rescheduling itself every 100 ms, and it keeps holding the dead activity. After a rotation this can leave the old screen's player and poller alive alongside the new screen's. The fix should apply to both player screens: once a screen is destroyed, its media player is released and its updater stops. The screen tests should prove this for a rotation and for leaving with back.

Today both player activities create a MediaPlayer and a Handler-driven progressUpdater that ends each run by calling handler.postDelayed(this, 100). Nothing ever removes that callback or calls release, so the loop and the player outlive the activity. Back calls finish, and a rotation destroys and recreates the activity. In both cases the old instance's handler probably keeps posting the updater, which holds the old screen and its player. The natural cleanup point is onDestroy, because it covers back and a configuration change alike. In it I remove the progressUpdater callbacks, release the mediaPlayer, then call super. onPause or onStop would also run when the app is only backgrounded, and I don't want playback cut off there. Hooking only the back handler would miss rotation.

The test side is ScreensTest. openTrack currently calls setup().get() and throws the controller away, so the test cannot recreate or destroy the activity. I keep the ActivityController in a field so the playback test can call controller.recreate() after starting playback. Then I check that the old activity's player reached ShadowMediaPlayer.State.END. I also check that the old activity's handler no longer has progressUpdater queued, reading both by reflection through the fields named handler and progressUpdater. Those names must stay the same in both player classes for the reflection to work.

After the recreate, the new screen should show a player that is not playing. I want to confirm that, then press play again so the back path runs on a live player. The existing back assertions stay: finishing, seek bar and position at 0, and playState 1. Back only finishes the activity, so the test then calls controller.destroy() and checks the same let-go conditions for that instance. One edge case: mediaPlayer() must be captured before recreate, since afterwards it returns the new screen's player.